Built-in folder ids appear as raw numbers throughout the mail code: 0 for the inbox, 950 for spam, and 500000–500009 for the other system folders. This is hard to read and easy to get wrong. These spots should refer to the shared, named folder ids so intent is clear and the values stay consistent.

In MarkNoSpamRequest, addFolderCondition restricts the query to mFolder equal to 0L, and the Javadoc says "folder is 0". That 0 means the inbox, which is also where MarkNoSpamOperation.Builder targets and where BaseMailboxContext.resetState lands. Nothing in the literal says so, and the same magic numbers recur in FolderSettingsAdapter, MergeThreadMessages, LoadThreadMessages, the header refresh events, and elsewhere. I'll replace each with MailBoxFolder.FOLDER_ID_INBOX and its siblings, and use FOLDER_NULL for the -1 starting value, rather than keeping per-class local constants. A single source on MailBoxFolder keeps every query and check on the same id.

Behaviour must not change. The constants need exactly the old values: inbox 0, spam 950, sent 500000, drafts 500001, trash 500002, archive 500009, null -1. They should also stay long-typed so the eq/ne comparisons and Bundle.getLong defaults keep matching. The Javadoc gets reworded to say "inbox". A quick test should assert these constant values so the no-spam selection still queries folder 0.